The message handlers name their parameters with clumsy generated-style names such as paramClass_babyinfo_List and paramMessage, which makes them tedious to read and inconsistent with the fields they set. I want them renamed to plain, readable names, with no change in behaviour.

BabyInfoListHandler takes a Class_babyinfo_List in its constructor under the name paramClass_babyinfo_List and stores it in the field list. handleMessage receives paramMessage and switches on its what code: 1002 calls fillBabyInfo, and the doc comment describes 1003 and 1004. The logic is fine. Only the names are noisy, and the same pattern repeats across the sibling handlers: SignInHandler, ClassLeaveListHandler, ClassManageHandler, the voice controller handlers and TeachingProgramHandler2.

I'll name the constructor parameter list so it matches the field, and keep this.list = list so the field is still assigned. I'll rename the Message parameter to msg, the usual Android name, and apply the same pair of renames in every handler so they read alike. Locals like localArrayList and localMessage get short names too. The references are local, so nothing outside a handler is affected. Still, in each handler I need to catch every use of the old name in the body, not just the signature. No test changes should be needed. Any existing tests for the message codes should pass unchanged, and that would confirm the rename did nothing else.